Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong in previews. They end up mirrored and turned the wrong way instead of matching how a gallery shows them. These two cases should display correctly, like the other orientations. Separately, reading the bounds of a content (non-file) URI leaves its input stream open, and it should be closed.

When reading EXIF info, BitmapUtils sets flipY = true for both ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. It gives TRANSPOSE a rotation of 90 and TRANSVERSE 270. The comment there says the values must match the order applyExifTransform applies them in, mirror then rotation. With that order and direction, these two rotations are swapped, so the two diagonal orientations are mapped to each other's result. The fix is to exchange them: TRANSPOSE gets 270 and TRANSVERSE gets 90. The other orientations stay as they are.

A test should pin this down with something asymmetric, not only dimensions, because a swap still produces the right width and height. It can use a 64x32 JPEG that is red in its top-left quarter and blue elsewhere, tagged TRANSPOSE. getPreview at 32x64 with CENTER_INSIDE should return a 32x64 bitmap with red near the top left and blue near the bottom right. A nearest-colour check is needed because JPEG blurs the edges.

In readBounds, the non-file branch passes AndroidUtils.openUriStream(uri) straight into BitmapFactory.decodeStream, which does not close it. I'll wrap it in try-with-resources. Closing can throw IOException, so readBounds and the public readImageBounds have to declare IOException instead of FileNotFoundException. That broadens the public signature. Callers that only catch FileNotFoundException probably need a look and an update. The FileNotFoundException import then becomes unused and goes.